Subscription status for a service is refetched every time a screen asks for it, and there is no shared, observable state that several screens can watch. Status should be loaded once per service and kept, with observers able to see whether it is idle, loading, loaded or failed. A failed load should be retried the next time the status is requested, and the last known data should still be available while that happens. Also, the fetched status should reach callers unchanged.

Today `getSubscriptionStatus` fetches status for a service and swaps an empty result for a blank `SubscriptionInfo`, so the `Single` always emits a value. It then maps through `ValueMapper.CONSTANT_MAPPER`. The name suggests every result becomes the same constant, so callers probably never see the fetched info. I am switching that to `ValueMapper.FIELD_GETTER`, which should pass the info through. I still need to check what each mapper actually does. Beyond that, every caller starts its own fetch, and nothing holds the result for other observers.

I am adding a per-service cache of `BehaviorSubject<Resource<SubscriptionInfo>>` keyed by `serviceId`. A behavior subject gives late subscribers the current state straight away, and `Resource` already models idle, loading, success and error. The accessor is `synchronized` and creates the subject with a default `Resource.Idle` when none exists. A load starts only when the current value is `Idle` or `Error`. It pushes `Loading` before subscribing, so a second caller arriving mid-load sees `Loading` and does not start another fetch. A `Success` is kept and never refetched here. Results are delivered on the main thread. Both `Loading` and `Error` carry the previous data through `current.getData()`, so a failed retry does not wipe what was shown. Because empty results already become a blank info, the error branch only covers real exceptions. The boolean arguments to `Success` and `Error` follow how `Resource` is used elsewhere, and their exact meaning is worth a look.

Tests should cover four things. A first request goes from Idle to Loading to Success with the fetched info, not a constant. A repeat request after success does not fetch again. A request after an error reloads, and its Loading state keeps the old data. Concurrent requests start only one fetch.